When loading the next page of the family list fails, the page counter still moves forward. The next pull-up then skips the page that failed, and those families never appear. A failed load-more should retry the same page, and the counter should advance only after a page actually arrives.

Right now the load-more listener calls getHomeInfo(++pageNo). That moves the pageNo field forward before the request even goes out. If the request fails, the field already points at the page that was never received, and the next pull-up asks for the one after it. The gap stays in the list for good.

I'll make the field mean "last page successfully loaded". The listener will request pageNo + 1 without touching the field. The response handler will assign this.pageNo = pageNo from its parameter, just before the branch that replaces the list on page 1 and appends otherwise. Rolling the counter back in a failure callback would also work, but I'd have to find every failure path, so updating on success is simpler.

Refresh calls getHomeInfo(1), which resets the field to 1 on success. I still need to check the field's initial value so the first load-more asks for page 2. A test should make page 2 fail, pull up again, and confirm page 2 is requested a second time and appended.